The product category enum does not compile: its icon references for the new, hot, black and new-year categories do not resolve against the app's generated resources. This breaks the build, so the watch-face viewer and its tests cannot run. The categories should point at their mipmap icons in the ordinary way.

Right now `ProductCategory` imports `com.tordevik.time.R$mipmap` and passes `R$mipmap.ico_new`, `ico_hot`, `ico_black` and `ico_new_year` into the constructors. The generated resource class exposes mipmaps as a nested class, which Java source reaches as `R.mipmap`. The `$` form is unclear and does not resolve at compile time, so nothing that touches this enum builds. I'll import `com.tordevik.time.R` and write `R.mipmap.…` for the four icons. Importing the nested `mipmap` class directly would also work, but `R.mipmap` is the usual convention and reads the same as the rest of the app. `BEAUTIFUL_PRODUCT` keeps its `-1` placeholder, and its comment still tells callers of `getIco_image` to handle it on their own.

Other classes probably use the same `$` pattern and need a look. A test should open the viewer with a category from the enum, for example `HOT_PRODUCT`, so that the enum is at least compiled and loaded. It could also check that each category's `getIco_image` returns the matching `R.mipmap` id and that `BEAUTIFUL_PRODUCT` still returns -1.